When a balance payment times out, the user is told it failed twice. The base class reports the timeout, and the success handler of the balance payment response also reports a failure when the server's late response arrives. The timeout should produce exactly one failure notification.

Today InternalResponse.onSuccess calls super.onSuccess and then, whenever mContext casts to a non-null IPayResultOperator, reports the outcome. It reports success only when payResult equals PAY_INT_RESULT_SUCCESS. Anything else, including confirming or cancel, counts as failure. The class comment admits that this path ignores isTimeOut. If the request has already timed out, the base class has reported failure, so a late server response reports the result a second time. It could even turn a reported failure into a success.

The smallest fix is to add !isTimeOut to the operator guard. Once a timeout has been reported, the late response is dropped, and the base class stays the single reporter of the timeout. I want to keep the check here instead of changing the base class, which other responses probably share. I also need to update the class comment so it stops describing the double report. A test should pin down two things. A response that arrives after the timeout triggers no operator callback. One that arrives in time still maps PAY_INT_RESULT_SUCCESS to success and every other payResult to failure.